On the forms screen, a failed web request (re-enabling the account, or loading forms) leaves the progress spinner running forever, and the user gets no message that anything went wrong. Opening the forms list more than once can also stack duplicate lists on top of each other. The screen should stop loading and tell the user about the connection problem, and it should only ever show one forms list.

Both request listeners in FormsActivity have an onFailure handler. The one passed to MSDIARYReEnable is empty, and the other only logs the response with Log.v. Neither hides the ProgressBar pb, so after a failure the spinner stays up and the screen looks stuck. I'll have both handlers hide pb (set to INVISIBLE, probably the same visibility the success path uses, which still needs a check) and show a short Toast using R.string.internet_error. I'll also make the first handler log the response the same way as the second. I need to confirm that string resource exists in every locale, and that these callbacks run on the main thread. If they don't, the UI calls would need to be posted to it.

The fragment code calls transaction.add, which puts a new forms fragment into fragment_container on every call. Repeat calls therefore stack lists. Switching to replace keeps a single fragment, which is better than first looking up and removing any existing one by hand. The callback may fire after the activity has saved its state, and plain commit would throw there. I'll use commitAllowingStateLoss and accept that the transaction can be lost then. Today the surrounding catch block swallows every exception silently, so I'll add a Log.e there. A test should check that after a failure the spinner is hidden and the toast shows, and that showing the forms twice leaves exactly one fragment in the container.